When a font can't be embedded, the caller only sees a generic write failure with an empty IOException. Embedding-permission refusals and the real cause of other errors are lost. Font stream failures are also swallowed, and the PDF is written anyway. Callers need to tell these cases apart and see what actually went wrong.

In the dictionary-writing method, the catch-all `catch (Exception e)` logs through `com.g.a.a.a.a.a.a_2.a` and rethrows `PdfWriter.WriteException(new IOException())`. The comment there says this also covers the embedding check. So a `FontEmbeddingNotAllowedException` arrives as an anonymous WriteException with no cause. Earlier, in the callback that calls `sfntlyLib.defineFontStream`, any exception is logged and then dropped. The stream is left incomplete, and nothing upstream learns of it.

I'll add a dedicated catch that rethrows `FontEmbeddingNotAllowedException` untouched, ahead of the generic catch, so callers can react to permission refusals. For everything else I'll keep WriteException but pass along the cause: reuse an IOException as-is, otherwise wrap it in `new IOException(e)`. The stream callback gets the same rethrow. I still need to check that this callback's signature lets a WriteException out, and that whatever invokes it propagates it. I also need to confirm `FontEmbeddingNotAllowedException` is unchecked or declared by the method. Tests should check three things: a disallowed font surfaces as that exception type, an IOException from font definition comes back as the WriteException's cause, and a non-IO failure is wrapped.